The chart card view in the spending overview is wired to the wrong layout binding and calls its helpers with argument names they do not accept, so the card does not build or show its own views. It should inflate the chart card's own layout (titles, bar/pie toggles, content and progress states, bottom part) and pass the spent amount and the bar chart settings the way the formatter and the bar chart model expect.

Right now ChartCardView inflates PfmOverviewBinding into itself, but the views it uses, such as titleTwo and barChart, belong to the chart card layout. PfmChartCardBinding binds pfm_chart_card, a merge layout meant to be inflated straight into its parent. Its two-argument inflate(inflater, parent) is the same call the view already makes, so switching the binding type is the only edit needed there. LayoutRes2 is also imported from resources, while the chart card's layout resources appear to live under pfm, the same package as that binding's R. I am moving the import there and will check that every LayoutRes2 reference in the file resolves.

The named arguments no longer match their targets. SpendingAmountFormatter.formatAmountWithStyledFraction takes value and fractionColor, not amount and colorRes. BarChartViewModel takes columns and color, not bars and barColor. I am renaming the arguments at the call sites and leaving the ChartCardViewModel fields as they are: spending, columns and barColor still feed the same slots. Renaming the fields on the other side would ripple into more callers for no gain.

defaultColor is passed as fractionColor. It is probably a resolved color int, not a resource id, so I need to confirm the formatter reads it that way. A test should inflate ChartCardView and check three things: titleTwo shows the formatted spending, the bar chart receives the columns, max value and color, and the toggle buttons exist after inflation.